The track detail screen's binding class still exposes a TextView named titleText. The view is now meant to be the "go buy" call-to-action, so the field name is misleading. The field should carry a name that matches the view's current purpose, so code using the binding reads correctly.

FragmentTrackDetailBinding holds final view references for the track detail fragment: editText, imageView, recyclerView, spacer, toolbar, backgroundView, lockButton, lockTracksView and searchBackground. One TextView is called titleText, is taken as a constructor parameter of the same name, and is assigned to the field. That view now serves as the "go buy" prompt, so titleText describes the wrong thing. I'm renaming the field and the constructor parameter to tvGoBuy. The parameter stays in the same position and keeps the TextView type, so the argument order does not change.

This class extends ViewDataBinding, so it is probably generated from the layout. The layout element's id probably needs to become tvGoBuy to match, and any generated implementation class that passes or refers to titleText needs the same update. Fragment code that reads binding.titleText must switch to tvGoBuy or it won't compile. A successful build is the main check. A quick UI check should confirm the view still binds to the right element.